When the app has colour categories configured, there is no way to see what each category colour means. A "Legend" entry in the side menu is wanted that opens a screen listing the categories. That screen should show a proper "Legend" title in the action bar, in the same style as the other sections, so users can tell where they are.

MainActivity sets the action bar according to the fragment being shown, in a chain of instanceof checks. Feedback, for example, gets standard navigation mode, a visible title and its string resource. A new fragment that lists the categories is being added and wired into the menu when COLOR_CAT_COUNT is above zero. It matches none of these branches, so the action bar would probably keep whatever state the previous screen left. I am adding a branch for CategoriesFragment next to the feedback one. It copies that pattern: NAVIGATION_MODE_STANDARD, title shown, title set from R.string.legend, which is the same string the menu item uses. That keeps the two labels in step. This is simpler than having the fragment set its own title, and it follows how the activity already handles every other section.

The branch has to come before the ScheduleViewPagerFragment check. I still need to confirm that CategoriesFragment does not extend any class tested earlier in the chain, such as EventCategoriesFragment; if it did, that earlier branch would catch it first. I also need to add the import. A test should switch to the legend fragment and check that the action bar title reads the legend string and that navigation mode is standard.